The podcast section list's view holders and their adapter delegate still depend on older shared UI and adapter APIs that the rest of the app is moving off. These include the old full-span helper, the carousel's old title setter, the old player-item conversion call, the episode's old file URL field and the old delegate interface. The list should build against the current APIs with no visible change. The carousel and divider must still span the whole grid row. The shows header must still have no subtitle or "more" action. Download and playback taps must behave as before.

Today `CarouselViewHolder` and `DividerViewHolder` call `setFullSpan(this, view)` in their `init` blocks so they fill a whole row of the multi-column grid. The carousel header is set through `setTitle(R.string.shows, subtitle = null, onMoreClick = null)`. `clickEpisode` takes a non-null `PodcastModelCard`, although its body never reads the payload. It builds the player item by calling `toPlayerItem(it.episode, clickHelper.spanCount, it.state)` as a plain function. The download tap reads `episode.fileUrl`. The delegate implements the old `AdapterDelegate` keyed by `PodcastSectionModelAdapter`. All of these are the old surfaces the rest of the code is moving away from.

My plan is a straight port with no behaviour change. I will use the ui4 full-span helper, which needs only the view rather than the holder too. The carousel's `bindHeader` takes four arguments, and I pass null for the three after the title. Those probably mean no subtitle, no more-click, and whatever the fourth slot is. I still need to check that null is the right "off" value for that last one. `toPlayerItem` is called as an extension on the episode. The download reads `url`, which I expect is the same value that `fileUrl` held. `clickEpisode` accepts a nullable payload, probably to match the click callback it is wired to; the body ignores it anyway. In the delegate I move to `ViewHolderFactory` with `Size2` and its `fromCode`. The `when` must stay exhaustive, and each `Size2` value must build the holder that matches what `model.type` reports, or the unchecked cast will bind the wrong item type.

The existing edge cases must survive. A null carousel model clears the list. With no bound episode, the click handler still fires with a null player item. A download starts only when both the URL and the title are present. Tests should pin down the following:
- carousel and divider occupy a full row
- the header has no subtitle or more action
- `setList(null)` clears the list
- a missing URL or title means `startDownload` is never called
- each type code maps to its intended holder